The main dashboard screen does not compile against the project's current shared code. It refers to a base activity, a click-listener interface and a utilities class under package names that are no longer consistent, and its loading-spinner calls differ from those in other screens. The birthday request also goes through the generic candidate-info endpoint even though it expects a birthday response, and other screens use that same call for notifications and EPF details. Please align the dashboard with the current shared helpers and give the birthday fetch its own call, so the screen builds and each request is typed correctly.

DigiMainActivity extends AppCompatActivity and implements DashboardItemClickListener. It imports BaseActivity from a bare base package and AppUtils from a bare utils package, while AppUtils2 already comes from app.util3. Every network call except the birthday fetch follows the same shape. It calls BaseActivity.showLoader(context) first, enqueues a FailureLoggingCallback, and calls BaseActivity.hideLoader() at the top of both onFailure and onResponse. This holds for candidate info, attendance status and update, dashboard banners, the customer ID card, the loan link and the tax declaration. The birthday fetch is different: it calls getOnboardingApi().getViewCandidateInfo(...) with a FailureLoggingCallback<BirthdayResponse>.

The root problem is drift in the shared layer. The same concepts are reached through different names in different screens. One screen uses BaseActivity.showProgressDialog/hideProgressDialog, another uses showLoader/hideLoader, and the base class itself lives under base, app.base and similar packages. AppUtils is imported from utils, util or app.util3. The event-bus annotation appears as bus.Subscribe or hd.m_2; I can't tell what those names are meant to be. I am consolidating on one progress base class, app.ui.ProgressBaseActivity, with static showProgressDialog and dismissSharedProgressDialog, and on app.util3.AppUtils everywhere. This activity has to follow or it stops compiling.

The getViewCandidateInfo call is a separate problem. It is used here for BirthdayResponse, in the notification screen for the notification list, and in the EPF screen for GetViewEpfResponse. A single Retrofit method has one declared return type, so these callers cannot all be right. Each use needs its own endpoint method. Here that is getBirthdays, taking the same GetViewCandidateInfoRequest so the request-building code stays as it is. I still need to confirm in the onboarding API interface that getBirthdays maps to the correct path and returns Call<BirthdayResponse>.

I am keeping DigiMainActivity on AppCompatActivity and calling the progress helpers statically, as it does now with BaseActivity. Switching the superclass would be a bigger behavioural change than this alignment needs. The notification and EPF screens do extend the new base, but they already extended the old one. The listener interface becomes ItemClickListener. I need to check that its callback signature matches the method this activity already overrides, and that DashboardAdapter is typed against the same interface. The deviceId field now comes from AppUtils.getTag(this) instead of getDeviceIdentifier. That value reads like a log tag, so the field's name is unclear, and I should look at how deviceId is used before relying on it. The imei sent with the candidate-info request still comes from AppUtils.getDeviceId(this).

For edge cases, every show must still be paired with a dismiss on both the failure and response paths. In showCustomerIdCard the dialog is shown only inside the network-connected branch, so nothing is left open when there is no network. Several calls may overlap, for example attendance status and banners. If the helper keeps one shared dialog, I should check whether an early dismiss hides the spinner while another request is still running, or whether a second show leaks a dialog. The null-body paths still log and return after dismissing, and that stays the same.

Tests should cover several points. The birthday fetch should go through getBirthdays and deliver a parsed BirthdayResponse. The progress dialog should be dismissed after success, failure and a null body. The dashboard grid should still route clicks through the renamed listener. Beyond that, a clean build matters most, since other screens and OfferAdapter move to the same helpers at the same time.